Changing the lock password does not retire the old one: after a user sets a new password, the previous password still unlocks. Also, text that happens to match the name of a stored true setting in the same preferences file can be accepted as the password. Only the most recently set password should be accepted, and only when a password has actually been set.

Right now setPassword reads PASSWORD_SALT and reuses it whenever one exists, then marks hashPassword(password, salt) as true. The entry for the earlier password stays true under the same salt, so checkPassword, which looks up the hash with the stored salt, still accepts it. The simplest fix is a fresh 16-byte salt on every call to setPassword. Older hash keys then stop matching without setPassword needing to know the old password. I can't remove the old entry directly, and wiping all boolean keys would destroy lock flags and settings. The stale hash keys stay in the file, which is harmless, but they are leftover data.

The legacy path in checkPassword treats any key whose boolean is true as a stored plain password. That is how a flag name gets accepted. I'll only take that path when isPasswordSet() holds. I still need to check what isPasswordSet reads: if it depends only on PASSWORD_WAS_SET, passwords from versions that never wrote that key would stop migrating. Tests should show that after setting A and then B, A fails and B passes. With no password set, a flag key name must be rejected. A legacy plain entry must still migrate and then match.